When the wizard's news-settings screens reopen a stored profile, the "images on" switch follows the full-news image count rather than the headline image setting. The saved choices then come back wrong. Reopened screens should show exactly what the user stored.

Right now wizardconfig4 reloads a profile by reading News_Mode. For either mode it sets imagenes[] from News_Detail_Pic_Mode > 0, and in full mode it also reads News_Detail_Pic_Mode as cantImg. A comment there says this one field serves both purposes. That is wrong, because the profile has a separate News_Header_Pic_Mode that holds the images on/off flag. A headline profile saved with images on but a detail count of zero would reopen with the switch off.

The fix is to take the on/off flag from News_Header_Pic_Mode in both branches and keep News_Detail_Pic_Mode only for the image count, then correct the comment to match. I won't try to derive the flag from the count, because the two are stored separately. The same mistake sits in wizardconfig3 and wizardconfig5. Those screens also need newsMode set on the path that parses the string profile, so it has to change there too. A test should save headlines with images on, then reopen settings and check that switchImgTitular is checked. It should also check that the full-mode image count is restored.